The e-mail PIN verification and the account password login each repeat the same sign-in plumbing. Both post to the sign-in API, store the returned token as the e-mail account, and switch back to the main thread. The two copies can drift apart. One shared sign-in path is wanted, with behaviour left unchanged.

In ActivationEmailSuccessPresenter.validateDigits, I post the PIN body to "email-activation/verify" through SignInApi.post. I then flatMap the reply into MeDoc.get().flatMapCompletable to call storeEmailAccount with the email and the reply's "token" text, return the email as a Single, and observe on the main thread. The password presenter does the identical chain against "accounts/login". That duplication is why both files import MeDoc and AndroidSchedulers.

I'll move that chain into SignInApi as a single sign-in call that takes the path, the body and the email and returns Single<String>. Keeping it beside post puts the token-storage rule in one place. A presenter-level base class would not help the login screens that only need error messages. The subscribe callbacks stay the same, so the progress bar and the navigation to the event list are unchanged. The MeDoc and AndroidSchedulers imports can then go from this presenter. A test should check that the token is stored before success is emitted on the main thread.